The speed test screen's needle-angle code is hard to read. The method that maps a measured bandwidth onto the dial uses the meaningless names f, f2, f3 and min for the range's starting angle, its upper bound, the 30-degree span and the capped result. Even the comment that explains the formula has to talk in terms of "f" and "f2". Anyone checking or adjusting the dial's ranges has to decode these first. I want the variables given descriptive names so the mapping reads clearly. The behaviour of the needle and its animation must stay exactly as it is today.

Right now the method picks a bandwidth bucket in a chain of if/else branches. Each bucket sets f to the left edge of its 30-degree slice of the dial, from -120 up to 90, and f2 to the bucket's upper bound, from 1 up to 200. The angle is then computed as bandwidth / f2 * f3 + f, where f3 is the fixed 30f. The result is capped at 120 in a local called min, and min is passed to ValueAnimator.ofInt and to setIntValues. The logic is fine. The problem is only the naming: f, f2 and f3 say nothing, and min shares its name with the Math.min call that produces it.

I'll rename f to startAngle, f2 to upperBound, f3 to span and min to cappedAngle. I'll also update the comment above the branch chain so it uses the new names instead of "angle f" and "bound f2". I considered pulling the buckets into a lookup table, since the repeated startAngle/upperBound pairs suggest one. I'm leaving that alone because the branches are interleaved with flagState calls at specific points. Restructuring them could change when those calls happen. A straight rename keeps every call and every comparison, including the mix of double literals like 20d and 50d with int ones, in the same order.

The types stay as they are. startAngle, upperBound and span remain float, and the cast to int stays where it is, so the truncation of the angle is unchanged. Both uses of the capped value, in the first ofInt and in the later setIntValues, need the new name. The logStep call between the computation and the cap is untouched. The existing example comment still holds: 30 falls in [20, 50), with upperBound 50 and startAngle 0, giving 30 / 50 * 30 + 0 = 18.

A test, if one is added, should pin the resulting angle at bucket edges. It should check 0, just under 1, 5, 10, 20, 50, 100, 150 and 200, plus a value above 200 such as 400 to confirm the cap at 120. It should also confirm the animator starts from -120 the first time and from the current needleAngle on later updates.